The helper that opens the older Room database (schema version 14) no longer matches the abstract database class it extends. That class expects a plate DAO getter and a licence DAO getter under different names, and a user DAO of a different type. The helper still builds and returns the old plate and user DAOs. It also reaches into a navigation utility to drop FTS triggers before migrating, which has nothing to do with navigation. The older database should again compile, open and migrate, and it should hand out the same DAOs that the abstract class declares.

Right now `DataBaseHelper_Impl` has volatile fields typed `UserDao` and `PlateDao`. Its getters create `UserDao_Impl` and `PlateDao_Impl` once under a lock and override `getUserDao`, `getPlateDao` and `getLicenseDao`. The required-type-converters map is keyed by `UserDao.class` and `PlateDao.class`. The abstract `DataBaseHelper` declares something different: `UserDaoImpl getUserDao()`, `TblPlateDao getTblPlateDao()` and `LicenseDao getTblLicenseDao()`. The three `@Override` methods therefore no longer line up with anything. The helper also imports DAOs that this database should not use. The name `UserDao` now belongs to the current database's DAO, so the older user DAO is a concrete class, `UserDaoImpl`, that takes the `RoomDatabase` directly.

The fix is to bring the helper into line with the abstract class rather than bend the abstract class back. I retype the user field and getter to `UserDaoImpl` and construct it with `new UserDaoImpl(this)`. There is no `_Impl` for it, because it is already the implementation. The plate field becomes `TblPlateDao`, filled by `new TblPlateDao_Impl(this)`, and the getter is renamed `getTblPlateDao`. The licence getter is renamed `getTblLicenseDao`, and its type stays `LicenseDao`. I keep the double-checked pattern as it is: check the volatile field, then synchronize on `this`, create the DAO only if the field is still null, and return it. This keeps one DAO instance per database object. The converter map gets the same renames, `UserDaoImpl.class` and `TblPlateDao.class`, so the keys match the types the getters return.

In `onPreMigrate`, the FTS sync trigger cleanup currently calls `NavigationHelper.dropFtsSyncTriggers(db)`. Dropping triggers on the connection being upgraded is database work and has no reason to depend on a navigation class. Room's own `DBUtil` probably offers `dropFtsSyncTriggers` for the same job. Using it removes the navigation import, and the behaviour is the same: it runs before any migration step. `onPostMigrate` stays empty. I should still check whether anything else calls the navigation helper's version before deciding whether it can go.

The open-helper configuration currently passes `context, name, openHelper, false`. I am switching to the constructor that also takes the data-loss-on-recovery flag, and I pass `false` there too. The database is not kept in the no-backup directory, and recovery does not throw data away. I am updating the comment to explain both flags. The existing cases stay as they are. A null `name` still gives an in-memory database, and a null `context` still throws `IllegalArgumentException` with the same message.

Other code needs a look. Any caller of `getPlateDao()` or `getLicenseDao()` on the older database has to move to the new names. Code that expects a `UserDao` from this database has to accept `UserDaoImpl`, and it must not mix that up with the current database's `UserDao`. The old `PlateDao` and `UserDao_Impl` classes are probably dead after this and should be checked before removal. The identity hash strings passed to `RoomOpenHelper` must not change, because the schema is the same.

For tests, I would build the database in memory with `Room.inMemoryDatabaseBuilder`, then check a few things:
- `getUserDao()` and `getTblPlateDao()` each return the same instance on repeated calls.
- A `TblPlate` inserted through `insert` comes back from `getAll` and from `getByType`.
- A user row written through `UserDaoImpl` can be read back.
- A migration test from an earlier version reaches version 14 with the FTS triggers dropped and validation passing.